A card block that contains an element with a type we don't recognise (for example a newer "poll"), or with no "type" at all, does not come through as a usable card. Such elements fall back to a card-block class that is not a card element, so the whole card can fail to load. A "video" element has the same problem, because video has no registered subtype. Unknown or typeless elements should be read as harmless elements that report UNKNOWN and show nothing, while the known elements around them still render.

Right now `CardElementImpl`'s `@JsonTypeInfo` names `CardBlockInfo` as its `defaultImpl`. Any element whose "type" is missing, or does not match one of the `@JsonSubTypes` names, therefore becomes a `CardBlockInfo`. That class is a block, not a `CardElementImpl`, so it cannot sit in the card's element list. This probably breaks deserialization or surfaces later as a cast failure. The `CardElementType.VIDEO` doc already admits that a "video" element cannot be deserialized, because no subtype is registered for it.

The fallback has to be a real `CardElementImpl` that renders nothing and reports `UNKNOWN` for an unlisted type. `VideoElementViewImpl` fits. Its player is never enabled, so it draws nothing. Because `visible = true` keeps the raw type value, its `getElementType` can still resolve the string and return `UNKNOWN` when the name isn't in `CardElementType`. Pointing `defaultImpl` at it also gives "video" elements a home without registering a separate subtype. I could register "video" in `@JsonSubTypes` instead, but that leaves unknown and typeless elements broken. With `defaultImpl` no longer naming `CardBlockInfo`, the `CardBlockInfo` import is no longer used. I'll add a comment that explains the fallback. The VIDEO enum doc also needs rewording, since video now reads through the default class.

A test should parse a card through the normal `ObjectMapperFactory` mapper, as a `BlockInfo`, with three elements: a "text", a "poll", and one with no type. It should assert `TEXT`, `UNKNOWN` and `UNKNOWN` from `getElementType`. It should then build and set up the block view and confirm the "Known" text still appears, so the unknown elements don't disrupt rendering. Closing the app after each test keeps the activity from leaking between tests.